RoundedCornerImage and MyImage each carry their own copy of the Bitmap-to-Pixmap conversion: encode to PNG, then decode the bytes into a libGDX Pixmap. Both copies wrap a single attempt in a misleading while(true) loop. The two can drift apart, and any fix has to be made twice. There should be one conversion with clear, straight-line control flow and unchanged behaviour, including the exception when compression fails.

Right now RoundedCornerImage.bitmapToPixmap sizes a ByteArrayOutputStream at width times height times 2 bytes. It calls compress with PNG and quality 0, and the loop either breaks on success or throws IllegalStateException("Bitmap compress failed"). So the loop never repeats. It then closes the stream, routing an IOException to ErrorHandler, and builds a Pixmap from the bytes. MyImage.bitmapToPixmap does the same work with the same dead loop. I'll make MyImage's version the only implementation: a single compress call that throws on failure, then close, then build the Pixmap. RoundedCornerImage will keep its public static method as a one-line delegate, so existing callers don't break. That means its ByteArrayOutputStream and IOException imports go. ErrorHandler is probably still used elsewhere in the file, so I'll check before touching that import.

I prefer delegating to copying the simplified code, because two copies are exactly what made this cleanup necessary. A test should check that a small bitmap comes out as a Pixmap with the same dimensions. It should also check that a failed compress still throws IllegalStateException with that message rather than looping or returning null.